The layer abstraction in the brush/mask layer package is called BitmapProvider, but callers use it as a full canvas layer. They read its element, link filter effects to a master layer, remove it from the canvas and record it in undo history. The name hides this and makes the controller, cache, history and cutout page code hard to follow. Please rename the type so it says what it is. Behaviour must not change: filters, shadows, history nodes and crop loading should work exactly as they do today.

Everywhere this controller touches BitmapProvider, it treats it as a layer. It iterates canvas.getLayersList(), checks for FilterEffect, follows getLinkedLayer() to a master, writes getElement().outputBitmap, passes the object to NodeResult.createLayerNode, and calls canvas.removeLayer in clearLayer. AdCache, NodeResult and CutoutEditPage use it the same way. CutoutEditPage also calls the static BitmapProvider.loadBitmap. So the rename is to Layer in the same package, app.editor.graphics.mask.brush.layer, and it is purely a type rename. I will not add a wrapper or subtype: every signature (clearLayer, setShadow, buildNodes, buildGroup, bitmapLayer, layoutSticker) would still expose the old name, and the confusion would remain.

The risky spot is CutoutEditPage. It already imports app.camera.core.feature.sticker.layer.Layer, and the two simple names would clash. I plan to replace that import with the brush Layer. That only works if the file does not also rely on the sticker Layer elsewhere, and that still needs a look. Any remaining use would need a fully qualified name. The static loadBitmap moves with the type, so both crop paths call Layer.loadBitmap. Their existing difference in null handling stays as it is.

Beyond these files, every other reference to the old type has to be updated in the same step, or the build breaks. That includes findLayer, getLayerMap, getLayersList, findProvider, getHandingLayer and the sticker layout's place. Behaviour should be identical, so the check is mainly that everything compiles. Useful regression checks are applying a filter to a linked FilterEffect, which should still update the master layer's outputBitmap, and undo/redo through findProvider, which should still reach applyNode.